The quick-launch view model has fallen behind the shared helpers it relies on. The logger, the background executors, the check-in preferences, the app list loader, the feature checker, the forecast provider and the selected-apps store in its base class have moved to a reworked API. The view model still calls the old entry points, so it no longer builds with the rest of the app. It needs to work with the current helpers and behave exactly as before. That covers selecting and deselecting apps, saving the selection, building the suggested and predicted lists, notifying the provider, and logging.

Right now the view model reaches its collaborators through old-style members. It reads and changes the `selectedApps` property from `AppListBase` directly. It logs with `AppLogger.e` and `AppLogger.d`. It gets the loader through `AppListLoader.instance` and its `appsLiveData`. It saves the selection with `CheckinPrefs.setSelectedAppsPref` and schedules work on `AppExecutors.background()`. It checks `AiFeatureChecker.quickLaunchSupported` and notifies through `AppForecastProvider.authorityUri`. The files changed alongside show the helpers moving to call-style accessors and full-word names: `AppLogger.debug`, `AiFeatureChecker.isAiServiceEnabled()`, `getAiPackageName()`, and `CheckinPrefs` under `app.prefs`. That is probably why this file no longer resolves.

I want a pure call-site migration with no change in behaviour. Each old member maps to its replacement: `getSelectedApps()`, `AppLogger.error`/`debug`, `AppListLoader.getInstance()` with `getAppsLiveData()` and `loadAppInfo`, `CheckinPrefs.saveSelectedApps`, `AppExecutors.backgroundExecutor`, `AiFeatureChecker.isQuickLaunchSupported()` and `AppForecastProvider.getFeatureUri()`. I could instead add deprecated aliases to the helpers so this file keeps compiling untouched. That would leave two names for every entry point and make the other moved files inconsistent. The migration is mechanical, so I am updating the callers. Log levels stay the same: every `e` becomes `error` and every `d` becomes `debug`. That includes the "suggestApps" and "loadPredictedApps" messages, which are logged at error level today. Changing that would be a separate decision.

The risky part is `getSelectedApps()`. `retainSelectedApps` copies the collection, clears it, and re-adds the packages that are still installed. `addSelectedAppInternal` and `removeSelectedAppInternal` use the boolean results of `add` and `remove` to decide whether to post `selectedApps2` and save the preference. All of this only works if `getSelectedApps()` returns the live backing collection and not a fresh copy. With a copy, the clear and the adds would change nothing, and every selection change would quietly vanish. I need to check in `AppListBase` that it returns the stored instance. The retain step also relies on the collection keeping insertion order, since the doc comment promises to keep "their current order". The copy that `retainSelectedApps` iterates still protects against changing the collection while iterating over it.

The other swaps need similar checks. `getFeatureUri()` has to resolve to the same authority that `authorityUri` did. If it does not, the `method_notify_selected_app_changed` call goes to the wrong provider or throws. `backgroundExecutor` should keep the ordering of the old `background()`, because add and remove each post a task. If the executor runs tasks in parallel, a quick add followed by a remove could be applied out of order. `saveSelectedApps` must write the same key and format as `setSelectedAppsPref`, so that selections saved before an update still load.

Apart from the call sites, the file's imports probably need updating to the new `app.logging`, `app.concurrent` and `app.prefs` packages, as the other files did. That still needs a look. The early return in `loadQuickLaunchSelectedData` stays as it is, so when the feature is unsupported, `selectedApps2` keeps its previous value.

A test should pin down a few things. Adding a package posts a new selected list and saves the same string `buildSavedAppsString` produced before. Adding a package that is already selected changes nothing. Removing a selected package puts it back into the quick-launch list, with tag 1 if it is suggested or predicted and tag 2 otherwise. Retaining against an installed-package list keeps the survivors in their original order. An empty installed list drops every selection. When the feature is unsupported, `loadQuickLaunchSelectedData` schedules no work.